The over-complete dialog uses short, unclear method names (d(), s(), m(), and a() and d() on the transaction) for its dialog, host activity, arguments and transaction. These do not match the public fragment API, so the class is hard to read and does not line up with the other dialog fragments being moved to standard names. Two data calls also need to follow how the app's database and team-name helpers are named now. The dialog should use the standard lifecycle and accessor names, and its behaviour should stay exactly the same: same buttons, analytics events, summary text and show-after-state-loss handling.

Right now every button handler in OverCompleteFragment calls d().dismiss(), then casts s() to OverCompleteListener and, in two of them, for analytics, to MatchScoreCardActivity. populateViews reads its flags from m(). The show override gets a transaction from manager.a() and finishes it with ft.d(). The names tell a reader nothing. The other dialogs in this set (BattingStyleFragment, AddPlayerVerificationFragment, ExtraRunDialogFragment) are getting the same treatment, so this class should match them. In those classes the same letters map to the same roles: s() becomes getActivity(), m() becomes getArguments(), a() on the manager becomes beginTransaction(), and d() on the transaction becomes commitAllowingStateLoss(). I am using that mapping here. d() on the fragment itself is the dialog, so it becomes getDialog().

I want a straight rename and nothing more. I am not going to restructure the handlers. That means no shared helper for the repeated dismiss-then-cast pattern and no switch to the stock DialogFragment.show. The show override exists to commit while allowing state loss. Replacing it with the default show could bring back a crash when the popup opens after the activity has saved state, which is exactly what the override guards against. The comment above it stays true.

populateViews also reaches into the application singleton through NorviRex.getInstance().helper for getEndOverSummary and getMatchResult, and it calls AppUtils.getBattingTeamName. These move to NorviRex.getInstance().database and AppUtils.getTeamName. The app class and AppUtils probably expose those names as part of the same rename, but I still need to check that both exist, take the same arguments (match and battingMatchScore), and return the same values. In particular, getMatchResult must still return an empty string when there is no result, because the End Match decision depends on it.

Edge cases. getActivity() can be null if a click lands after detach. That is no worse than before, so I am not adding guards in a rename. The casts still assume the host implements OverCompleteListener and is a MatchScoreCardActivity, as the comment says. getArguments() returning null would still fail on the first getBoolean, so callers must keep supplying "is_over_complete" and the other keys. The click handler still tells End Match apart from Start Next Inning by comparing the button label against R.string.mnu_title_end_match. That coupling is unchanged and has to stay in step with populateViews.

Beyond this file, the other dialog fragments need the same mapping. That covers onCreate, onCreateDialog, onCreateView, onAttach, onViewCreated, onDestroyView, setArguments, setStyle and getString. Their imports also change from androidx.fragment.app.h and l to FragmentManager and FragmentTransaction, and the base class changes from androidx.fragment.app.b to DialogFragment. Any overrides still under single-letter names would silently stop overriding once the base class resolves to the real API. I need to search for leftovers across the project.

A test should pin down the following behaviour:
- Start Next Over dismisses the dialog, calls onStartNextOver and logs "popup_end_over_start_next_over".
- After an innings ends, the button calls onEndMatch or onStartNextInning depending on the label, with the matching analytics event.
- Continue, Inning Settings and Match Event call their listener methods and clear isOverCompletePopupOpen.
- The team-name line and the runs summary render the same text as before.
- Calling show after the host's state is saved does not throw.